The shop's main screen keeps its category tree data in two lists on the activity named `foodList` and `fruitList`. They actually hold the top-level category groups and, for each group, a map from that group to its child categories. The headline news entries are kept in a list called `menuItems`. These names say nothing true about the contents, so anyone reading the expandable category adapter or the news pager has to work out what each list holds. The fields should be renamed after their contents everywhere they are used. Behaviour must not change.

Today `ShopMainActivity` declares two package-visible lists for the category drawer. `initExpandableList` creates both as fresh `ArrayList`s before it builds a `CategoryExpandableAdapter`. The adapter's setup loop appends each top product to `foodList`. It then collects the sub-products whose `getLft`/`getRgt` range lies strictly inside that group's range. It wraps them in a `HashMap` keyed by the group object and appends that map to `fruitList`. The child accessors then index both lists at the same position and look up the group in its map: `getChild`, `getChildView` and `getChildrenCount`, while `getGroup`, `getGroupCount` and `getGroupView` read only `foodList`. The lists are really "category groups" and "children per group". I'll call them `categoryGroups` and `categoryChildren`.

Nothing here is a functional bug. The problem is that the names mislead. A reader of the adapter sees fruit and food where the code handles categories. `menuItems` has the same issue. It is filled by `NewsListResponseHandler` with maps holding title, rq, NewsShort, FilePath and id. `MessagePagerAdapter` reads it for paging, `MessageItemClickListener` uses it to open the message panel, and `NewsScrollRunnable` uses it for the auto-scroll modulo. So `newsItems` fits. The neighbouring `fruitItems`, `fodderItems` and `messageItems` lists probably do hold what their names say, so I leave them alone.

I'm only renaming. I'm not restructuring the two parallel lists into one map or a small holder type, even though the repeated `((HashMap)...get(i)).get(...get(i))` expression invites that. Changing the data shape would touch the child-pairing logic in `getChildView` and `getChildrenCount`. That logic shows two children per row and adds one extra row when the count is odd, and the shape change would risk altering behaviour in a change meant to be purely cosmetic. Keeping the raw `List`/`HashMap` types also keeps every cast exactly as it is. The comments that mention `menuItems` in `NewsScrollRunnable` and `NewsListResponseHandler` must be updated too. One of them states that the list must be non-empty because of the modulo, and it should keep saying so under the new name.

The fields are package-private and reached directly from helper classes, so every reference has to move at once or the build breaks. I'll search the whole project for `foodList`, `fruitList` and `menuItems` afterwards. ShopMainActivity itself probably uses `menuItems` elsewhere, for example when it clears the list or checks it before starting the scroller. Those uses need the same rename, and I still need to confirm them. Any other class that touches these fields through `activity.` also needs a look.

As for testing, the compiler catches any missed reference. Behaviour should be checked by hand or with a small instrumented test. The category drawer should show the same groups, fully expanded, with children laid out two per row and the right item hidden on odd counts. Tapping a child should still fire `CategoryChildClickListener` with the same list and position. The news pager should show the same count and text, cycle on its timer, and open the right message id when tapped.